When the category/search screen is opened in shop mode (buyType 12), choosing a category shows nothing: the product request comes back, but no goods appear in the list. Other modes, such as the integral mall, list their items. In shop mode, a category should list its shop goods, with each row showing the product title and its sales count. That way users can browse mall products by category the same way they already can in the other modes.

Today the fragment declares a `shopAdapter` typed as `BottomListShopAdapter`. The adapter switch that fills `contentView` has cases for other modes, for example the integral mall one that sets `integralAdapter` with an empty view, but no branch for 12. So in shop mode the RecyclerView probably never gets an adapter. Separately, the product-list callback stores `responseBean.getData()` into `productList` when the code is 200, but nothing pushes that list into any adapter. Even with an adapter attached, the rows would stay empty.

I'll add a case 12 that builds a `NewShopMallSearchListAdapter` over `productList` with the `item_new_product_list` layout and sets it on `contentView`. I'll retype the field to match, since it is the adapter that renders the new product item with `tv_title` and `tv_sales`. In the callback, I'll call `shopAdapter.setNewData(productList)` inside the 200 branch, so other codes still leave the previous list untouched. Rebuilding the adapter on each response would also work, but it would lose scroll state and fight the existing setup, so updating the data is simpler.

Two edge cases need a look. First, that callback must only run when the screen is in shop mode; otherwise `shopAdapter` is still null when it fires. Second, `curPage` is documented as replace-on-1 and append otherwise, while `setNewData` always replaces. Paging in shop mode should be checked against that contract. A test should start the backend with `Const.buyType = 12`, open the activity with a category Id, and wait for the list to fill. It should then assert the first row's title and sales text.